The PartyList comparator crashes or misbehaves in three cases. If the expected object has a Parties list and the actual one has none, it throws a NullPointerException instead of reporting a mismatch. When picking each element's comparator by reflection, it can grab the one-argument Object.equals instead of the comparator's own equals method. And a custom field whose expected value is null throws. The comparator should report a clean pass or fail in all three cases, so that test runs give results rather than stack traces.

Right now, under the Parties check, once t1.getParties() is non-null the code calls t2.getParties().size() without looking at t2. A missing list on the actual side therefore throws. I want a null t2 list to count as equal to an empty t1 list, because a missing list and an empty one mean the same thing here. A non-empty t1 list against null should fail, print a message in the same style as the others, and return false. The size check and the index-paired element comparison stay as they are when both lists exist.

The per-element comparator is looked up by scanning getMethods() for any method named "equals", then stopping at the first hit. getMethods() gives no ordering guarantee and includes the inherited Object.equals(Object), so depending on order the code may invoke the wrong method. Matching on name plus exactly two parameter types skips Object.equals without my needing to know the exact parameter classes. I assume each generated comparator's equals is static and two-argument, but that still needs a look for any overloads with more arguments.

For custom fields, t1.getCustomField(key).equals(...) throws on a null expected value. Objects.equals makes null match only null, and a key missing from t2 also returns null. The comparison still only walks t1's keys. Tests should cover a null t2 Parties list against an empty t1 list (pass) and a non-empty one (fail), a comparator class with both equals methods resolving to the two-argument one, and a null custom field against null, missing and non-null values.